Across the app, magic numbers stand in for named meanings. The announcement fragment opens its "LoginSession" preferences with a bare 0 as the mode, which hides the intent. It should state the private mode by name, matching the other preference reads.

Right now the announcement fragment calls getActivity().getSharedPreferences("LoginSession", 0). The 0 happens to be the value of Context.MODE_PRIVATE, so behavior is correct, but a reader has to know that. The same bare 0 appears in SiapFragment and LoginActivity, and elsewhere presence statuses and adapter modes are raw integers. I'm replacing these with their named constants as one sweep. In this file that means passing Context.MODE_PRIVATE, which needs an import of android.content.Context because a fragment, unlike an activity, doesn't inherit the constant.

Since MODE_PRIVATE equals 0, the file stays private, is read the same way, and keeps the same stored keys. No migration is needed. I keep the preference name "LoginSession" unchanged so existing sessions survive. A test just needs to confirm the fragment still reads the values stored under "LoginSession" after login. Compiling confirms the import.